Writing to a getter-only computed should keep working as it does now: it warns "Write operation failed: computed value is readonly" in development builds and is silently ignored otherwise. The catch is that the page function dispatcher has to reach both behaviours as named top-level functions, and anonymous setters cannot be referenced that way.

Today, when `computed` gets a plain getter, it builds the setter inline. Under `__DEV__` the lambda calls `console.warn` with the readonly message, and in other builds it is an empty lambda. Nothing outside `computed` can refer to either one. The dispatcher's cases 26 and 27 want to call static functions in `IndexKt`, and they return whatever those calls produce. Case 27 even points at a `noop`, which is probably not the right target. I want two top-level functions that take `Any?`, one that warns and one that does nothing, and the lambdas will just delegate to them. Typing the parameter as `Any?` means one function covers every `T`, and the dispatcher can hand it its untyped argument. The parameter stays unused. I am not changing the message text or the `onlyGetter` flag.

Both functions return `Unit`, so those dispatcher cases should call the function and then return `kotlin.Unit.INSTANCE` explicitly, instead of returning the call's result. Case 27 must target the ignoring function, not `noop`. Tests should check three things. In dev, writing to a getter-only computed logs exactly the existing warning and leaves the value unchanged. In non-dev builds the same write is silent. Dispatching cases 26 and 27 returns `Unit` and causes the matching warn or no-op behaviour.